The cloud-save scan callback is hard to follow because the drive layer it uses has misleading names. A remote folder's sync state is read from a field called "depth". A remote file's name is read as "title". The stored last-sync timestamp is read from a field called "description". The drive wrapper types are being renamed to match what they actually hold. This callback must compile against those names and say plainly what it reads. Scan behaviour must stay exactly as it is, so that saves do not sync differently.

Today the callback reads `request.remoteFolder.depth` into `state`. If that value is not 1, or the task failed, it sets `drive.hasError`, and a value of 6 also refreshes the remote folder. If the listing succeeded with state 1, it walks the `DriveApi.DriveFile` results. Any `title` already seen is deleted as a remote duplicate. Each other file becomes a `FeralCloudDrive.SyncItem`, and its local `lastModified()` is compared with a remote stamp parsed from `description`. The field is called "depth", but it holds a status code. The "description" slot is really our last-sync stamp. So the code reads wrong, and anyone changing it could misjudge what 1 and 6 mean.

The drive wrapper is moving to `app.drive.TaskRunner`, with `DriveFile` fields `name` and `lastSync`. The uploader in `CloudSaveUploadTask` now writes `etag` and `lastSync = Long.toString(modified)` on existing files. It also builds new ones through `DriveStorage`. So the scan has to read `lastSync` to match what the upload side writes. I'll switch the import, the list and iterator types, and the field reads to `status`, `name` and `lastSync`, and I'll reword the comments to match. I'm not changing any logic: the `state != 1 || !task.p()` test, the early return, duplicate deletion and the merge-mode branch all stay as they are. Other callers of the old names still need a look.

Edge cases stay the same. A null `lastSync` counts as 0. Text that is not a number still throws `NumberFormatException`. A missing local file gives 0 from `lastModified`. A test should cover the round trip: a stamp written by the uploader is parsed back by the scan. It should also check that a repeated `name` in the listing triggers `delete()`, and that status 6 sets `hasError` and refreshes the folder.